After jumping to a verse, the marked background spreads: when the reader scrolls on, recycled rows still show the selection highlight on other verses. The section index is also wrong, since it treats a list position as a section number. Only the target verse should stay marked, and the fast-scroll section lookup should work for any row.

In getView, the row at selID gets the bg5 background, but nothing resets the background for other positions. ListView recycles row views, so a layout that was marked once keeps bg5 when it is reused for a different verse. That is why the highlight shows up further down after scrolling. I will clear it with setBackgroundResource(0) in the else branch, so every rebound row starts clean. The test should jump to page 442, scroll with setSelection to 45 and then 62, and assert that no visible row's linearLayout2 has a background.

getSectionForPosition indexes sections by the list position, then returns a position from alphaIndexer. That has the contract backwards. It can also run past the end of the array once the position reaches sections.length. It should return a section index. Sections are in verse order, so I walk forward while the next section starts at or before the position, and return the last one that does. Positions before the first section give 0. A linear scan is fine for this size.